The per-instance logger class is called Logger2. The name says nothing about what it is, and it sits right next to the static Logger helper, so the two are easy to confuse. Rename it to InstanceLogger across the codebase and update every reference to match: imports, aliased imports, static print calls, parameter types and construction. Logging behaviour must stay exactly as it is.

In the in-app bridge, handleInApp logs through Logger2.print at four points. It logs the incoming payload, then the callback just before it invokes the delegate, then any failure. That failure is logged at level 1 with the throwable, in the inner catch around the delegate call or in the outer catch. The same class is also used in other places. SdkInstance constructs one as its logger. The static Logger.log forwards to logWithDefaults. CoreUtils.logBundle takes it as a parameter type. Several files import it under the alias Logger, and in those files the body code probably needs no edits. I am doing a plain rename rather than a typealias or a deprecated shim kept under the old name. A shim would leave two names for one type, which is the confusion I want to remove.

In this bridge file, only the import and the four call sites change. The log levels, throwables, message lambdas and the try/catch structure all stay as they are. The rename has to reach every file that refers to the class, including ones I have not opened yet, or the build breaks. I also need to check any reflective or string-based reference to the class name, since the compiler will not catch those. There is no behaviour to test beyond a successful compile. An existing logging test that asserts the same output should still pass unchanged.